The Back and Cancel soft commands behave as four separate handlers: Back on the panchang form, Back on the birth-detail form, Back on the registration form, and Cancel on the all-places list. Users should get one predictable way of leaving a screen. On the registration form, the on-screen Register button and the Register soft command read the same activation-code field but are handled separately, so they can respond differently to the same input. Both should give the same result. This should be checked by running the MIDlet headless and pressing each control.

In `JalvoVia_2`, each form builds its own back-style command from a different class: `r` for the panchang form, `m` for the detail form, `l` for the registration form, and `o` for the all-places list. `o` also receives `allPlaceForm`. They all serve the same purpose of leaving the current screen, but having four copies means their behaviour can drift apart. On the registration form, `regButton` wraps a `k` built with `acField`, while the soft command is an `i` built with the same `acField`. The comment there already says the two share the field so both read the same code, yet they still go through different handlers.

I'll introduce one `BackCommand` taking only the midlet and a label, and use it for "Back" on all three forms and for "Cancel" on the place list. Passing the label keeps the text the user sees unchanged. For registration, I'll build the button from `i` as well, so the button and the soft key run exactly the same action. That is better than keeping `k` and trying to keep it in line with `i` by hand. Help (`j`, `n`) and the other commands stay as they are.

One edge case is Cancel on the place list. It no longer receives `allPlaceForm`, so leaving must not depend on that form. In particular, cancelling must not apply whatever entry is highlighted; only `p` ("Select") should do that. Once nothing refers to `r`, `m`, `l`, `o` and `k`, they can probably be removed, but I still need to check for other references. A headless test should press Back on each of these forms and Cancel on the place list, and check which form is shown afterwards. It should also press both the Register button and the Register soft command with the same code and check that they show the same dialog.